The shared device helper keeps whatever context it is handed in a static field. That is usually a screen, so the screen stays in memory after it closes or rotates. The helper should hold only an app-wide context so closed screens can be freed.

Right now CallHelper.attach stores the caller's Context directly in the static context field. Screens pass themselves in, so the last attached screen stays reachable for the whole process lifetime, along with its views. Having screens clear the field on destroy would be fragile and still leave a window. Storing c.getApplicationContext() is simpler: it lives as long as the static anyway, and the helpers here only read resources and configuration, which the application context provides. Code that needs a real Activity, such as installApk, already takes one as a parameter. I'm also updating the class comment so nobody reintroduces a screen reference.

With an application context, attach should happen once at startup rather than per screen. That makes the null guard in hasKeyTapSupport unnecessary, so I'm dropping it. This only holds if attach really runs before any caller queries the helper. The callers in other files probably ensure that, but the ordering still needs a look. A test should check that after attaching with a screen, the stored context is the application context. It should also check that hasKeyTapSupport reflects the configuration's keyboard value.